FeatureManager no longer fits the rest of the app. The dependency-injection setup now uses Kodein, so the modules collected from each ModuleLifecycle's createHandler should be Kodein DI.Module values rather than the old container's module info. The shared application reference and the dispatcher's HiBoard-closed API have also changed, so FeatureManager does not build against them. The wanted outcome: FeatureManager compiles and behaves as before. It still hands the DI setup the modules it collects, and it still creates feature modules according to whether HiBoard is closed.

Today FeatureManager exposes diModules as a lazily built list typed as DiContainer.ModuleInfo. collectDiModules fills it by mapping each initializer's createHandler and dropping nulls. afterDiInject checks whether HiBoard is closed. If it is, type-1 modules, found through the TypeHint annotation, wait for a closed observer that gets registered on the dispatcher. Otherwise every initializer's onModuleCreate runs immediately with the top-level application value. The need comes from other code moving. Injection is now Kodein-based, so the module type has to be org.kodein.di.DI.Module. The application value now lives under AppContext. The dispatcher exposes isClosedHiBoard as a function rather than a property, and its registerObserver takes a non-null observer.

I am keeping the logic unchanged and only aligning types and calls. I considered wrapping Kodein modules in the old ModuleInfo shape, but that would keep two DI vocabularies alive for nothing. Changing the declared type of diModules and collectDiModules together is enough, provided createHandler already yields DI.Module. I still need to confirm that in the ModuleLifecycle definition and its implementations. Whoever consumes diModules to build the container also has to accept the new type.

closedObserver appears to be nullable. It is probably assigned just before registration in the closed branch, so asserting non-null there should hold. I need to check that no path can reach registerObserver with it still null. Tests should cover two things. First, diModules contains only the non-null handlers, in initializer order. Second, with HiBoard closed, type-1 modules are deferred and the observer is registered; with it open, every module is created immediately.